When a user changes the sort field or order in the quote list, rows that were already loaded under the old sort stay in the table. The server's total count usually does not change, so the table shows a mix of old-order and new-order rows. After a sort change, the whole list should be reloaded cleanly so every row matches the new ordering.

The sort callback sets pxField and pxType and calls requestQuotes(true). That requests quotes from the current start row with the new field and order. In the response handler, hqData and colors are allocated at the server's total count, with unloaded rows filled with "--". They are only rebuilt when hqData is null or its length differs from resp_wTotalCount. That rule is right for paging, because loaded rows should survive scrolling. A sort change, though, keeps the same total, so the old array survives. Only the page just fetched is overwritten, and every other loaded row keeps data from the previous ordering.

I'll set a private flag in the sort callback and add it to the rebuild condition, clearing it once the table is reallocated. I could instead null out hqData in the callback, but the response handler or the adapter probably reads hqData before the reply arrives, and that risks a null dereference. The flag keeps the current table on screen until new data replaces it. If the request fails, the flag stays set, so the next successful response still rebuilds, which is what we want. A test should load several pages, change the sort, and check that rows outside the fetched page show "--" rather than stale values. It should also check that plain paging with an unchanged total and sort still keeps loaded rows.